The slot-layout loops in the infinity container screen handler use `l` as the inner loop variable. In a monospace font it is easily misread as `1` inside index and position arithmetic. The loop variable should be renamed for readability, with slot indices and positions left exactly as they are.

The constructor builds two grids. First it adds the infinity container's 9 rows by 27 columns of InfinitySlot. Then it adds the player inventory's 3 rows by 9 columns, starting at inventory index 9. Both grids use `i` for the row and `l` for the column. In expressions like `l + i * 27` and `8 + l * 18`, an `l` sitting next to numeric literals looks almost like `1`, so a reviewer could think the offsets are wrong. I am renaming the inner variable to `j`, the usual partner of `i`. That is a purely textual change.

The bounds, multipliers and offsets stay as they are: 27 and 9 columns, 18-pixel spacing, origins at 8/18 and 170/194, and the +9 inventory offset. Each loop variable is scoped to its own loop, so the rename cannot collide with anything else. The method name `m_38897_` is unclear, but it stays untouched. No test is needed beyond confirming that the slot count and positions are unchanged.